Clean up the redundant casts in the meet-video detail screen's adapter data access. The code casts adapter items to `MeetVideoListItem` even though the compiler already knows their type. These casts produce warnings, add noise, and hide the real typing. Behaviour must stay exactly the same.

The item-child click listener casts `data[i]` to `MeetVideoListItem`. `setCurrentItem` does the same with `adapter.data[pos]` and casts `lastOrNull()` to `MeetVideoListItem?`. The adapter is built from `dataList`, so its `data` is probably already typed as `MeetVideoListItem`, which makes these casts no-ops that the compiler flags. I still need to confirm the adapter's generic element type. If it is wider, dropping the casts will not compile. Related base ViewModel classes have the same kind of needless `as Application` cast on `MeetYouApplication.instance`, so I am tidying those in the same pass.

Dropping the casts changes no runtime path. An out-of-range `pos` still throws inside the try. The catch then falls back to `lastOrNull()`, which gives null on an empty list and is assigned to the nullable `currentItem`, before calling `setBlackTitle()`. A test should check two things. A header click still opens the user page with the item's `uid` and `sex`. An out-of-range position still falls back to the last item.